When check-in, a room change or loading the registration list throws an exception, the screen shows nothing. The error is only printed, so the user gets no message and may be left waiting. Each of these failures should show a clear failure message. Opening the change-room dialog can also carry over a room chosen earlier, which risks moving a person into the wrong room. After a successful action, the registration list should redraw right away.

Each background Runnable (the check-in thread, the room-change thread and RoomRentListThread) wraps its work in a catch that only calls printStackTrace. When the request or parsing fails, no message reaches checkinHandler, roomChangeHandler or roomRentListHandler, and the UI never learns the work has ended. The handlers already have a case 300 for failures. I will add one small helper that builds a what=300 Message with a Bundle under the key "msg" and sends it to a given handler. Each catch calls it with its own text. This keeps the three sites the same and avoids copying the Bundle code three times. I still need to confirm that case 300 in each of the three handlers reads "msg" and dismisses any progress indicator. Otherwise the message would be empty or a spinner could stay up.

In the change-room click path, mode is set to "changeroom", but roomId keeps whatever was picked last time. I will clear roomId before showRoomChange so that a new selection is required. In the success branch that clears mList and re-queries, the code currently sends message 0 to mainHandler. I will call mRoomRentAdapter.notifyDataSetChanged() directly instead, so the emptied list redraws at once. I should check whether mainHandler's case 0 did anything else before dropping that call. A test should force each thread to throw and check that the matching failure text appears. It should also check that opening change-room twice starts with no room selected.